The gift card screens and their view models have naming problems that make the code harder to read and search. The LiveData flags are misspelled as "isSuccessfull", with the same misspelling in the payment, default-payment-method and import-card flags. Some locals have meaningless or misleading names: "abc" for pasted clipboard text, "etImage" for the URL field, "accountId" for what is really a gift card id, and "b" for a transfer result. The Base64 fallback passes a bare 0 instead of the named flag. The goal is to fix these names without changing any behaviour.

In the edit gift card fragment, the observer watches `mViewModel.isSuccessfull` and navigates up when it is true. `updateGiftCard` stores the URL field in a local called `etImage`, even though it is `R.id.etUrl` and feeds `videoUrl`. The paste handler puts the clipboard text into `abc`. The base64 helper calls `android.util.Base64.encodeToString(bytes, 0)` below API O. None of these is a bug. Each is a readability problem, and the misspelled property name spreads into every fragment that observes it.

I will rename the LiveData property to `isSuccessful` in `EditGiftCardViewModel`, `GiftCardDetailViewModel` and `GiftItViewModel`, and update every observer, including `GiftCardDetailFragment` and `GiftItFragment`. The payment flags used by `BuyGiftCardFragment` and `isImportCardSuccessfull` used by `PurchasableGiftCardsFragment` get the same fix. Their view models must be renamed too or the build breaks, so I still need to search the project for any remaining "Successfull". The locals become `etUrl`, `pastedText`, `giftCardId`, `senderId` and `result`. `Base64.DEFAULT` is the named constant for the flag value, so swapping the literal for it keeps the encoding identical.

One thing to watch is `GiftItFragment`. Its local was called `accountId` but held `giftCard?.id`, and it is passed as the second argument to `transferGiftCard`, whose parameter is named `giftCardId`. The rename makes this match. I will not touch the argument order or the redundant repeated `findViewById` calls in `updateGiftCard`, because this work is rename-only. No new test is needed. The existing behaviour to preserve is that a true value from each success flag still pops the back stack, and that the encoded image string is unchanged.